On the history graph screens, two things are wrong. If every point in the chosen period is missing, the y-axis range comes out as nonsense instead of a sensible default. On the pressure screen, the live reading is printed in its raw unit, while the max and min beside it are converted to the user's chosen pressure unit. All three numbers should appear in the same unit, and an empty graph should still get a usable axis.

Today the graph loop starts `max` at `Integer.MIN_VALUE` and `min` at `Integer.MAX_VALUE` and only moves them for points that have data. When every point is missing, they stay at those extremes. The padding is then computed from `max - min`, and that subtraction overflows int arithmetic, so the axis bounds are garbage. The cheapest fix is to spot the untouched state after the loop. That state is exactly `max < min`, because any single real point makes them equal or ordered. In that case I collapse both to 0. The existing padding rule, 10% of the span but at least 2, should then give a small range around 0, probably -2 to 2. The alternative of widening to long arithmetic would still leave a meaningless huge range, so I am not doing that. I also need to update the comment above the initial values.

For pressure, `live_tv` formats `hashmap.get("blews.KEY_LIVE")` directly. `max_tv` and `min_tv` already go through `UnitConversion.getConvertedPressure` with `pressureUnitLabel`. I will route the live value through the same call, casting it to `Float`. That assumes the live entry is a Float, as the high and low values probably are; it still needs a check that every producer stores it that way. The fragment test for pressure currently expects the unconverted "1013.2" for a 1013.2 reading, so it has to expect the converted "760.0" instead. A separate case should pin down the axis bounds when all points are missing.